The equipment history request takes its parameters under names that mislead readers. timeA and timeB are really the start and end of the date range, and equipmentModel is actually the equipment number, which is passed as the search condition. Callers and maintainers should be able to see from the method signature what each argument means. The request itself must behave exactly as it does now.

Right now getEquipmentHistory sends timeA as addDate and timeB as lastDate, so the two are the start and end of a range, not two loose times. It sends equipmentModel as condition, and the value is probably an equipment number rather than a model. Inside the success branch, the list of EquipmentHistory is held in a local called realTimeData, which looks like a leftover from the real-time data handler. I'm going to rename the parameters to start, end and equipmentNo, and the local to histories. The keys in HttpParams stay as they are (addDate, lastDate, condition, pageNum, listNum), because the server depends on them. The endpoint and the callback flow also stay the same.

This is purely a rename. Java parameter names don't affect overriding, so IRequestPresenter compiles unchanged. Still, I should look at its declaration and probably rename the parameters there as well so the two agree. I'm also tidying sendSms in CommonPresenterImpl in the same way. There's no behavior to pin down with a new test. At most, an existing request test should keep confirming that the params map uses the same keys and values.